The anomaly-alert action task still reads its key from a generic task-input object's text and writes through an older storage helper, unlike the rest of the code. It should work on the alert itself, keyed by the alert's id, and write through the shared passbook database transaction path.

Right now `ActionTask3` holds a `TaskInput` and, in its default branch, takes `localAccount.text`. It null-checks it with `Objects.requireNonNull`, then calls `Storage.runQuery(true, new KeyedQuery(2, str))` and reads the result as a `Number`, discarding the `longValue()`. Other tasks, such as `BackgroundJob` and `ActionTask`, already go through `PassbookDatabase.runInTransaction`, so this task is the odd one out. Keying on free-form `text` instead of the alert's identifier also seems fragile.

I'll make the field and constructor take an `Alert` and read its `id`. The write goes through `PassbookDatabase.runInTransaction(true, new QueryTask(2, str))`, keeping the write flag, the `2` selector, the null check and the ignored long result. The field keeps its `localAccount` name for now so that callers only change the type they pass. I still need to check every construction site of `ActionTask3` so they hand in an alert. A test should pin down that the default variant runs a write transaction keyed by the alert's id and returns `Unit`.